The label/value rows for account details currently come back as a project-specific LabelValue type. SavingsAccount, IsaDetails, SavingsMaturityDetails, LoanAccount and TransactionHistory each build them this way. The UI code that consumes these rows should be able to work with the standard Kotlin pair type. The labels, values and ordering of the rows must stay exactly as they are today.

In SavingsAccount, toAccountNumberItem, toAvailableBalanceItem and toInterestRateItem each return a LabelValue<String, String>, or null when the underlying field is missing. getDetailItems collects these into a List<LabelValue<String, String>>. It also pulls rows from IsaDetails when the account is an adult cash ISA or a lifetime ISA. The same LabelValue shape appears in IsaDetails.toLabelValue/toLabelValues, SavingsMaturityDetails.toLabelValue, LoanAccount.buildDetailItems and TransactionHistory's getDetails. So the type has to switch in all of them together, or the lists won't type-check when they are combined. I'll use kotlin.Pair and construct it with the same two arguments. The first element is the label and the second is the value, which keeps every string unchanged. The null returns stay, so callers still need to skip missing items. The method names can stay as they are, including toLabelValue, so call sites don't need renaming.

Consumers of these lists probably read the fields as label/value. They'll need to move to first/second, or to destructuring on the Kotlin side, and that still needs a look across the adapters. Whether LabelValue has other users once this is done also needs checking before it can be dropped. A test should check that getDetailItems returns the same labels, values and order for a cash ISA and a plain account. It should also check that the item builders still return null when their source field is null.